Layout code across the ad views builds LayoutParams with bare -1 and -2 instead of the framework's named sizing constants. Readers have to remember what the numbers mean. We want these sizes to read as what they are, wrap or match parent, with layout behaviour unchanged.

In AppInfoView the button row is added to contentLayout with a LinearLayout.LayoutParams built from -2, -2. Those values are the framework's WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in other views, such as RewardVideoView, FullscreenEndingView, RenderViewGroup and WebPageActivity. One of those spots even needs a comment explaining that -1 means MATCH_PARENT. The fix is to swap each literal for the named constant on the LayoutParams class being built. Here that is LinearLayout.LayoutParams.WRAP_CONTENT for both width and height.

The numbers are the same, so the layout does not change. The topMargin and bottomMargin set through DensityUtils.dip2px, and the addView call, stay as they are. I'm keeping this pass to the sizing arguments. Other bare numbers, like addRule(13) or setSoftInputMode(16), are left alone. A test would only need to confirm that btnView still reports wrap_content in both dimensions with the same margins.